When a stock transfer on the transfer-current-item screen fails on execute, for example because the target storeroom does not exist, correcting the input and executing the same screen again should make the transfer. Today the retry does not go through cleanly. Users expect to fix a mistake and retry without leaving the screen.

In TransferCurItemSet's execute, any failure deletes the partly filled matrec row and rethrows. That keeps save from writing a half-built transfer. But the field still points at the deleted row afterward. On a second execute of the same set, the code probably reuses that stale reference instead of building a fresh row, so the retry acts on a deleted record. The fix is to null matrec right after deleting it, in both catch branches, the one for MXException and the one for RemoteException. A null reference then makes the next execute start clean. I'd rather do this than re-check the row's deleted state at each use, because one assignment where the delete happens keeps the state honest. I still need to check that execute creates matrec when it is null, and that nothing after the catch blocks reads it.

The test covers the J22 case. On RJ-BOLT in RJSTORE, it opens TRANSFERCURITEM and adds a row with tostoreloc RJNOWHERE, tobin M2 and quantity 1.0. It asserts that execute throws MXApplicationException. It then corrects tostoreloc to RJNORTH, executes again and saves the inventory set. Finally it checks that INVBALANCES for RJNORTH bin M2 shows curbal 1.0.